Column layout and spacing helpers are spread across several ad-hoc names (ColumnLayouts, Spacing, ArrangementHelper). The birthday selection step still goes through ColumnLayouts. It should use the shared spacing helper like the other screens, so the old helper can be retired without any visual change.

BirthdaySelectionStepKt builds its column measure policy with one call, ColumnLayouts.spacedBy. It passes Arrangement.INSTANCE, 32 dp, a centered horizontal alignment, the composer and the flag value 54, and gets back a MeasurePolicy. The other screens are moving off ColumnLayouts in two ways: spacing goes through Arrangements.spacedBy, and the policy is built with ColumnKt.columnMeasurePolicy. This call is the odd one, because a single helper does both jobs.

I could split it into a spacing call plus a column-policy call to match the others. That would mean re-deriving the meaning of the 54 flag for a different entry point, so I'd rather point the same call at Arrangements.spacedBy with the exact same arguments. I still need to confirm that Arrangements has an overload with this five-argument shape that returns a MeasurePolicy. Any remaining ColumnLayouts callers also need migrating before the helper goes away. A check should pin down that the step still lays out its children 32 dp apart and horizontally centered.